The help image's bottom margin is wrong on screens whose width isn't a multiple of 360 px. Integer division truncates before the multiply, so a 1000 px screen gets 538 instead of 747. The image lands in the wrong spot. The margin should scale proportionally like the height does.

In SyviNexStepRunnable, the helpImage layout params set bottomMargin to the real screen height minus getScreenWidth() / 360 * 269. Because this is integer math, the width divided by 360 truncates first. A 1080 px screen happens to give exactly 807, but 1000 px gives 2 * 269 = 538, about 209 px short of the proportional 747. The very next line computes height as 346 * getScreenWidth() / 360, multiplying first. So the two values disagree in how they scale, and the image drifts on non-360-multiple widths.

The fix is to reorder the expression to 269 * getScreenWidth() / 360, matching the height line. The product stays small enough for Int, so no floating point is needed. I'll also update the comment to state the 1080 and 1000 px results. A test should check that bottomMargin equals real height minus 807 at 1080 px and minus 747 at 1000 px.